The DriveCallback methods that cloud services use to report back have names that hide what they mean. getDescription actually signals that a folder listing has been loaded. removeDuplicate actually signals that an operation failed. Anyone writing or reading a service or delegate has to guess the contract, and some comments already describe the wrong behaviour. The callbacks should be named for the events they report, consistently across every service and delegate.

In this file, onSuccess handles the sGetUserInfo path and the folder-listing path. Each ends by calling delegate.getDescription, whether parsing succeeded or threw UnsupportedEncodingException or JSONException. So that call really means "the folder listing is finished, read availableFiles", and availableFiles is empty if the parse failed. The sCreateFolder path calls delegate.removeDuplicate when the response cannot be decoded or parsed, so that call really means failure. The implementers treat them this way too. BackupTask, SyncJob, CopyDelegate and AccountFileWalker walk folders in getDescription, and they finish the task or record the failure in removeDuplicate. I am renaming them onFolderLoaded and onFailure rather than adding new methods and keeping the old ones. Keeping both pairs would let services call either name, and the confusion would stay.

The change is a pure rename with no change in behaviour. Every call site and the comments that name the methods have to follow: here, in MegaFileService, in CloudService's no-network and error paths, and in every implementer, including the empty ones in FileListActivity and SummaryFragment. isDuplicate stays as it is. The compiler will catch any implementer I miss. The point that needs a look is whether anything else calls these names outside the interface, for example through reflection. For tests, it is enough to check that a failed parse still calls onFolderLoaded with an empty list and that a bad create-folder response still reaches onFailure.